The helpers around DeviceConnectActivity, among them the progress listener, share action, disconnect listener and observers, cast activity.viewModel to SyncActivityViewModel every time they touch it. This is noisy and fragile. They should use the view model directly and stay type-checked, with no unchecked casts.

Today ProgressListener dismisses its dialog, resets activity.lastProgress to 0 and posts TransmissionStatus.NotStarted through (activity.viewModel as SyncActivityViewModel).transmissionStatus before invoking pendingMethod. SyncShareAction, DisconnectClickListener, DevNameObserver and ConnectStatusObserver repeat the same cast to reach transmissionStatus, isRequesting(), igsDevice and connectStatus. The cast is only needed because viewModel is typed more loosely than what these callers need. A mismatch would surface as a ClassCastException at runtime, not as a compile error.

I'll have the activity expose viewModel as SyncActivityViewModel, which probably means changing its declared type in DeviceConnectActivity. That still needs checking. I prefer this to adding a typed accessor or a helper cast, because it removes the repetition at its source. Each caller then drops the cast and the now-unused import. Behaviour should stay the same. postValue versus value assignment and the calling threads are unchanged. A test should confirm that dismissing the dialog still sets transmissionStatus to NotStarted and resets lastProgress before pendingMethod runs.